The account-center tests that request an SMS verification code each poll the stub server on their own and, in the phone-binding test, read the code again at every step. That is repetitive, and it can mix up codes or continue before the request has finished. Tests should get the code once, reliably, and use that same value throughout.

Right now the phone-binding test in XxAPIAccountTest clicks xinxin_btn_get_code, then calls waitFor on StubServers.lastSmsCode(PHONE). It queries the stub again to pick a wrong code, "111111" if the code is "000000" and "000000" otherwise, and a third time to type the right one. Each read goes to the server anew, so the test never holds one value it has checked. PhoneLoginTest repeats the same pattern and also polls until its button is disabled. A shared helper in GameTestSupport, already imported statically, that takes the view, the get-code button id and the phone number should replace both. It would wait for the code, probably for the button's countdown too, and return the code.

In the binding test I'll store the result in a local variable called code and use it for both the wrong-code choice and the final entry. That way the refusal check ("error -11 验证码错误") and the success check ("succ 1 绑定成功") both work from the one code. The direct StubServers import then goes away. In PhoneLoginTest the separate countdown wait can go only if the helper really covers it, and I need to confirm that. That test's assertion of "60s" right after the call pins it down.